The 4x1 card widget's artwork loader goes through a helper with unclear names: one-letter calls on an opaque class. That makes it hard to read, debug or keep in line with the other widget loaders. It should use the image-loading library's own readable API, and widget artwork should keep loading, cancelling and cropping exactly as it does now.

Each time `CardArtLoader.run()` runs, it first cancels `widget.artRequest` through `g_2.g`. It returns early on a null song, and flagged songs only get their artwork cleared. Otherwise it builds a thumbnail request via `SongImageLoader.ThumbnailBuilder.createWithFlag(g_2.u(context), …)` with caching on and size `R.dimen.image_size_large`. It then calls `build()`, `A()` and `p(...)` into a `CardArtTarget` sized `AppWidget_4x1_Card.cellSize` square. Those short names say nothing about what they do. I read them as clear, with-context, load, center-crop and into, and I will map each one to its Glide counterpart so the meaning is explicit. I am keeping the builder chain rather than rewriting the loader.

The order has to stay the same. The old request is cleared before the new one is stored, so a stale bitmap cannot land late, and the early returns stay untouched. The crop step is kept here and in the 4x2 loader. The 4x5 loader and `ArtworkLoader` have no such step, so they get none. Those sibling loaders, and other callers of the same helper, move in step. I still need to check that `buildLoader()` returns a builder that exposes `load()`. A test should pin down three things: the previous request is cleared on each run, the target gets a square of `cellSize`, and the image is center-cropped.